When an item in use is ended before the first regular reply has brought the server time, it stays marked as in use. Today, ending an item only takes effect once a positive server time has been stored. An item that ends right at the start of the game screen therefore hangs in the "using" state and the screen never treats it as finished. Ending an item should always take it out of use, whether or not any server time is known yet. This should be covered by a test next to the existing item-use test.

Right now expireItem sets the item's mLimitTime to 0 and calls updateItems2(0L). By its own comment, this works because a limit of 0 falls below any positive stored time. So the expiry check in updateItems2 probably compares the limit against currentTime and expires the item only when the limit is strictly lower. The game screen's ItemManager starts with a current time of 0 until a regular reply arrives. If an item finishes before that, a limit of 0 is not below a stored time of 0, so mUsing stays true. I still need to confirm the exact comparison in updateItems2, but the comment makes the gap clear.

I could special-case an unknown time in updateItems2 or seed currentTime earlier. Both would change how every other item is judged. The narrower fix is in expireItem itself: set the limit to Math.min(0L, currentTime - 1L). Positive times still get 0, exactly as before. A stored time of 0 or below gets a value one under it, so the same updateItems2 pass expires the item. The doc comment has to be updated to describe this. If currentTime were somehow very negative, subtracting 1 could overflow. That is not realistic for a millisecond clock, so I'll leave it alone.

For the test, I'll pull the "find an owned setting item" loop out of the existing item-use test into a small helper and reuse it. The new test builds an ItemManager from a copy of the game's item list with a time of 0, which is probably what the second constructor argument sets. It shares the game's checker, uses the setting item with a limit 86400 milliseconds ahead, then calls expireItem. It asserts that mUsing is false. Sharing the ItemData2 objects lets the assertion read the same instance.